The payment code uses two names for one concept: some places take `payment.PaymentDetails`, others import `paymentforms.PaymentForm`. The edit-instrument path, the add-card and add-ACH paths, and the loan pages should all share one payment form type, so forms can pass between them without conversion.

Right now `PaymentPathFactory.createEditPaymentInstrumentPath` takes a `PaymentDetails` and passes it unchanged into `EditPaymentInstrumentPath`. `LoanPaymentForm` implements `PaymentDetails`. Meanwhile the loan pages import `PaymentForm` from a separate `paymentforms` package. The add-ACH page shows the cost of this split. It calls `addCard(ach).toPathEntry(...)` to rebuild a screen entry rather than handing the updated form straight to the loan flow's `VerifyPaymentPath`. The plan is a single `payment.PaymentForm` interface with `with*` steps that return a changed form and leave the original alone. This Kotlin factory then has to match the Java interface's new signature. I'll keep the body unchanged and change only the import and the parameter type.

Everything that still names `PaymentDetails` or `paymentforms.PaymentForm` needs a look. That includes the add and edit path data classes, the loan pages, and probably other implementers or callers. A leftover reference in an override fails to compile, because the override must match the interface exactly. A test should check that `createEditPaymentInstrumentPath` wraps the given form unchanged. It should also check that adding an ACH navigates to `VerifyPaymentPath` carrying `withInstrument(ach)`.